When opening "search around" from a place's detail, the category page sometimes shows a title missing the city. This happens when the place already has an address but no city, because no lookup is done. The title should name the full place: city, district and road.

In getPoiobjByPoint, an inverse lookup is skipped when one is already running or when the current poi is available with a non-empty address. A poi can carry an address yet lack a city, and the early return then leaves it that way. Whatever builds the title from city, district and road probably ends up with the city missing. The simplest fix is to also require a non-empty getCity() before skipping. Then a poi that lacks a city goes through the lookup, which should fill it in. I keep the isInverseing guard and the synchronized block as they are. The comment still notes that an existing complete poi is kept even when a different point is passed.

One edge case: if the lookup never returns a city, this runs again on each call made while no lookup is running. That costs a bit of repeat work, nothing worse. A test should open the category page from the current location and wait for the full title "搜索 青枫市松岭区云杉大道 周边". It should then tap a category such as Parking and check that the nearest result appears, so the looked-up point carries through to the search.